The observing module has moved to a `Loadable` that carries both a value type and an error type, but the helper functions around it still assume a single value type and do not fit the class's current API, so the module no longer builds. Callers also lose the error type: failures come back as untyped results. Make the helpers (result, value, state, last-updated time, async result handling, `createProxy` and `createBiProxy`) work with typed errors, so that a loader can report a typed failure and callers get it back with its type intact.

Right now the extension helpers are written against `Loadable<T>`, a single type parameter, and they hand back `Result<T, *>`. They read `resultFlow` and `loadingStateFlow` and call `reload`. The class, though, takes `ValueType` and `ErrorType`. It exposes its state flows as `result` and `loadingState`, and its loading state is still typed `LoadingState<ValueType, ErrorType>`. `LoadingContext` is internal, holds a raw `Loadable`, and goes through free functions like `lastValue(loadable)`. None of these pieces agree, so the code does not compile. Even where it did, the `*` throws away the error type that the class now carries.

I want one consistent shape. In the class I rename the flows to `resultFlow` and `loadingStateFlow`. That keeps the `result()` and `state()` extensions from reading like the properties they wrap, and `valueFlow` becomes `resultFlow.mapStateFlow { it?.value }`. The loading state only needs the error type, so it becomes `LoadingState<E>`, and `state()` returns that. Helpers that never touch the error (`result()`, `value()`, `lastUpdatedAt()`) take `Loadable<T, *>`, which means callers holding a star-projected loadable can still use them. Helpers that pass results along (`handleResultAsync`, `observeResult`, `awaitResult`, `suspendForResult`) become generic in both `T` and `E` and use `Result<T, E>`. I could have kept `*` everywhere and let callers cast, which would be less churn. But then the typed-error migration buys nothing, and a test could not compare against `Failure<Int, String>` directly.

The class now names its loading entry point `internalReload(waiter, force)`. I add a thin `reload` extension with defaults, `waiter = null` and `force = false`, so the existing call sites keep reading naturally. Without `force`, a load that is already running is joined rather than restarted. The `awaitResult` helper in the utility file has to become generic over the result and error types as well, so the callback-based proxy can bridge into it. The `toLoadingResult` conversions also need real type parameters, including a predicate typed on `ValueType?`.

For the factories, I drop the `T : Any` bound, since nothing requires non-null values. `createProxy` takes a callback-style loader, `((Result<T, E>) -> Unit) -> Unit`, which matches the generic `awaitResult`. `createBiProxy` takes `suspend (LoadingContext<T, E>) -> LoadingResult<T, E>`. That lets the loader itself choose between `newValue`, `newValueOrUnchanged` and `failure`. For that, `LoadingContext` has to become public and typed on the loadable. Its `failure` and `newValue` stop using the odd nullable type arguments, and its reads go through `value()` and `lastUpdatedAt()`.

Some edge cases need care. `awaitResult` returns `Success` straight from a cached result, so a loadable whose last load failed but still holds a value answers with that value. The behaviour I expect is that a failed load keeps the previous value and moves the state to `Error`. `handleResultAsync` reads the cache when the worker runs, not when it is called. `observeResult` still calls `getOrThrow` on what `reload` delivers, so a thrown failure is rethrown rather than passed to the handler. The cancel path resumes waiters with a `Failure` built from `cancelledError.error`, and whether that value actually fits `E` for every loadable probably needs a look.

A test should use `createBiProxy<Int, String>` and check several things. Loads return `Success`, and `result()` and `value()` reflect them. An unchanged value keeps the value but renews `lastUpdatedAt()`. A changed source yields the new value, and the loader runs once per load. `valueFlow` emits null, then 1, then 2. A second test should make a load fail with "offline" and check that it returns `Failure("offline")`, that `value()` still returns 7, and that `state()` is `LoadingState.Error("offline")`.